Money fields in our data entities are converted by three different helpers: AmountConverter, DecimalUtils and BigDecimalUtil. Which one a getter uses depends on the package. The conversion of stored amount strings to BigDecimal should go through a single shared amount utility, so that null or malformed values are handled in one consistent place.

InternetPackages keeps amount, maxAmount and minAmount as strings. Its getAmount, getMaxAmount and getMinAmount convert them on every call through AmountConverter.toBigDecimal from the domain package. Other entities do the same job differently. EzTicket and the driving-penalty BillsItem call DecimalUtils. CarServiceInquiry and RefundTicketItem call BigDecimalUtil. The gift card, freeway toll and bill inquiry classes call AmountConverter.parseAmount. With three helpers, the result for null or bad text depends on which class you read. I want every caller to use one helper, AmountUtils in core, and keep both the toBigDecimal and parseAmount entry points. That way each call site changes only its import and class name and keeps its method. Folding parseAmount into toBigDecimal would risk changing behaviour quietly.

In this file that means switching the import and the three getters to AmountUtils. The javadoc sentence that names the helper responsible for null and malformed strings needs the same rename. The other entities need the matching swap, and further callers probably exist, so I'll search for each old name. Whether the old classes can be deleted still needs a look. Tests should pin down that AmountUtils.toBigDecimal and parseAmount keep each old helper's results for null, empty, malformed and ordinary numeric strings.